The other-user profile has more than one screen: the activity variant OtherUserInfoActivity4 and the slide fragment OtherUserInfoFragmentSlide. Today only the main profile screen has Robolectric coverage, so these two can break unnoticed. We want a test showing that each one loads the user's name from the backend and responds to its main controls. On the activity, the video button should start a video call for that user. On the fragment, the back button should close the host. This matters because these screens are how people reach calls and leave profiles.

The existing OtherUserInfoTest drives the main profile page and the edit dialog, and it waits on TestBackend until otheruerifo_name shows the expected text. Nothing yet drives OtherUserInfoActivity4 or OtherUserInfoFragmentSlide. If either stops reading the user id, stops binding the name, or loses its button wiring, no test fails. I want one test that builds each screen the way the app does and checks the user-visible results, in the same style as the test's current checks.

For the activity, I build it with an intent that carries "userid" = "1001" and call setup. I wait until otheruerifo_name reads "Lina", which proves the fetch and the binding both ran. Then I click otheruerifo_video and read the next started activity from the shadow. It should target VideoActivity and carry the same userid. That pins both the destination and the id that is passed on, so a call can't reach the wrong user.

The fragment needs a host. I use a plain FragmentActivity, add OtherUserInfoFragmentSlide.getInstance("1002", null) into android.R.id.content, and use commitNow so the views exist at once. I wait for "Mei". Clicking iv_back should leave the host finishing, since the fragment probably calls finish on its activity. The names assume TestBackend returns Lina for 1001 and Mei for 1002, and I still need to check that in the fake's data. I need imports for FragmentActivity, OtherUserInfoActivity4 and VideoActivity. Keeping both screens in one test reuses one await pattern, at the cost of a less precise failure message.